Name and path validation in FileNames is broken. isValidName never rejects "." or "..". isValidPath rejects every non-empty path, because its leading-slash check looks for an empty prefix, and the split has no separator anyway. Relative paths built from valid names should pass, and absolute paths should fail.

Right now isValidName compares the name to the empty string twice. That is redundant, since length() > 0 already excludes it, and it lets "." and ".." through as valid names. In isValidPath, startsWith("") is always true, so the negated condition is always false and no path ever validates. Even past that check, StringUtils.split is given an empty char array, so it has nothing to split on. The intent the code suggests is clear: reject the special entries "." and "..", reject absolute paths starting with '/', and split on '/' so each component can be checked, probably through isValidName, inside the loop that follows.

I'll put those literals back rather than restructure anything. The rest of the checks stay as they are: the NUL character, the embedded '/', and the 255-byte limit from ByteCodec. Edge cases worth thinking about are "a//b" and a trailing slash, where the result depends on whether split drops empty parts. That still needs a look.

Tests should cover the following:
- "." and ".." are invalid names.
- "/a" is an invalid path.
- "a/b" is a valid path.
- "a/../b" is invalid.